The cart bottom bar looks up its views, price colour, fallback button backgrounds and built-in layout through a custom `CartResources` holder, with nested groups such as `Id`, `Color`, `Drawable2` and `Layout2`. Other cart views use other holders again (`R2.e`, `R2.d`, `R2.layout`). The cart module is moving to the standard Android generated resource class, `unnamed.R`, so that every screen reads ids, colours, drawables and layouts the same way. The bottom bar must keep working once the old holder is gone. It should behave exactly as it does now and point at the same resource names.

`CartBottomView` builds its content in one of two branches. When the config supplies a layout id `i`, it inflates that. Otherwise it inflates the built-in `cart3_bottom_view`. Both branches then run the same steps. They bind nine views by id: the two check boxes, the normal and edit status layouts, the fav and delete layouts, the charge button, and the two closing-price text views. Each branch shows or hides `favLayout` from `config.isFavEnabled()`. Each sets the price colour from `config.getPriceColor()` and falls back to `A_orange` when that value is 0. Each applies the configured button background to both the charge button and the delete layout. If there is no configured background, they fall back to `button_bg_cart_no_stroke` and `cart_delete_bg`. Every one of these built-in lookups goes through `CartResources.Id`, `CartResources.Color`, `CartResources.Drawable2` and `CartResources.Layout2`.

The need comes from the wider move to a single resource class. The cart fragment and the goods and shop item views are being switched over to `R.id`, `R.layout`, `R.string` and `R.drawable` in the same pass. If this file kept importing `CartResources`, it would depend on a holder the rest of the module is dropping. Its ids could also drift from the ones the layouts actually declare. So I am replacing the import with `unnamed.R` and mapping each group to its standard counterpart: `Id` becomes `id`, `Color` becomes `color`, `Drawable2` becomes `drawable`, and `Layout2` becomes `layout`. The member names stay exactly as they are. That includes the misspelled `cart_delelte_layout`, because it has to match the id in the layout XML, and renaming it would silently return null from `findViewById`.

I considered two other routes. One is to keep `CartResources` as a thin alias over `R`. That keeps the indirection the other files are dropping, so I am rejecting it. The other is to fold the two duplicated branches into one shared helper, since they differ only in which layout they inflate. That would be cleaner, but it changes structure in a change that should only swap resource references, so I am leaving both branches intact.

Some edge cases stay as they are because the control flow does not change. A price colour of 0 still means "use the default", so a fully transparent colour still cannot be configured. Only a positive button background id is honoured; otherwise the fallback drawables apply. A custom layout still has to declare every one of these ids with the same names. If the custom layout lacks `cart_fav_layout`, the visibility call will fail just as it does today. `getColor(int)` is still the deprecated single-argument form, which I am not touching here.

Beyond this file, other places need a look. Any remaining user of `CartResources` has to move too, or be left compiling against it on purpose. The whole module also needs to build with one generated `R` under `unnamed` that contains all these names. That includes `A_orange`, the two drawables and `cart3_bottom_view`. This probably means checking the merged resources rather than trusting the old holder's constants.

For testing, I would inflate `CartBottomView` with the default config. The test should check that all nine fields are non-null and that the closing-price views use the `A_orange` colour. It should also check that the charge button and delete layout carry the fallback backgrounds, and that the fav layout's visibility follows `isFavEnabled()`. A second case with a custom layout and a positive background id should confirm that the configured resources still win.